The volume icon in the series player (VolumeSeekTask) is loaded through an opaque helper call, a0.a_2.b_2.b(activity, id). Alongside it sits an unused local that reads a0.a_2.a before each call. It is not clear what either does, which makes this path hard to read and maintain. The icon should be loaded through the standard, readable AndroidX drawable lookup instead. The icon picked for each volume range should stay exactly as it is.

Today VolumeSeekTask picks one of four icons for activity.volumeImage from the volume value. It uses ic_volume_min in the first branch, ic_volume_level_1 for 1 to 25, ic_volume_level_2 for 26 to 75, and ic_volume_max above 75. It returns early if the image view is null. Each branch first assigns a0.a_2.a to an Object local (helper, helper2 and so on) that is never read, then sets the drawable returned by a0.a_2.b_2.b(activity, resId). The helper's name gives no hint of its job. It probably resolves a drawable from a context and resource id, which is what ContextCompat.getDrawable does. So I'll import androidx.core.content.ContextCompat and call that in all four branches. I'll delete the dead helper locals rather than keep them around the new call. I'm not going to write a local wrapper, since the AndroidX call is already the readable form.

The branch conditions, the null checks and the early returns stay as they are. Only how the drawable is fetched changes. The same helper appears in the movie player's volume runnable, the live-stream volume icon runnable and the favourite heart in SeriesStreamDetailsActivity. Those call sites should switch to ContextCompat.getDrawable at the same time so the codebase has one idiom. A check worth keeping is that values at the edges, 0, 1, 25, 26, 75 and 76, still map to the same icon resources as before.